In both action adapters, the code that matches a pending client action to a row uses names that hide what the values are. The action's name is held in a variable called `id`, and the client action name arrives as a parameter called `name`. This sits right next to `message.getId()`, so `id` reads like the message id. Because label, action name and client action name are all plain strings passed by position, it is easy to mix them up. The names should match the entry fields they are compared against. Behaviour must stay exactly the same.

Today `updateClientAction` in ActionButtonAdapter takes `(clientAction, message, id, label, name, remove)`. It walks `PendingActionStore.pendingActions` and looks up each table by `message.getId()`. It treats an entry as a match when its `clientActionName` equals `name`, its `label` equals `label` and its `actionName` equals `id`. In the bind path, `String id = action.getName()` feeds the same comparison inline, the `ClientActionEntry` constructor and the `ClientActionListener`. So `id` is never an id at all: it is the display-card action's name, and it ends up in the entry's `actionName` field.

That is the confusion. The constructor call passes `message.getId()` twice and then `id`, so a reader reasonably assumes all three are identifiers of the same kind. The method signature makes it worse, because `name` could mean either of the two names involved. All three matching strings are `String` and positional. Swapping two of them at a call site would still compile and would quietly stop matching, so the names are the only guard.

I am going to rename `id` to `actionName` and `name` to `clientActionName` in the method, and the local `id` to `actionName` in bind. Those are exactly the `ClientActionEntry` field names each value is compared with, so every `equals` reads as field against same-named value. I considered reordering the parameters or bundling the three strings into a small key type. Either would touch every caller and change the positional contract for no functional gain. Keeping the order `(actionName, label, clientActionName)` means every existing call stays correct as written, and the current call already passes values in that order.

Scoping needs a check. `updateClientAction` is a separate method, so its `clientActionName` parameter cannot clash with the local of the same name in bind. In bind I must make sure nothing named `actionName` is already declared in that scope before renaming the local. The lookup, the first-match removal, the append when `remove` is false, and the `break` after the call all stay as they are.

ActionCardAdapter has a near-identical `updateClientAction` and bind loop with the same `id`/`name` naming, so it gets the same rename to keep the two adapters parallel. `ClientActionListener` receives `(this, clientActionName, label, id)`; its own parameter and field names probably deserve the same look, though that is outside this file. The comments describing the match already speak of "client action name, label and action name". They stay accurate.

Since this is purely a rename, a test should pin down behaviour rather than names. First, with a matching entry in `pendingActions` and `remove` true, `updateClientAction` drops only the first match and leaves any others. Second, with `remove` false, the replacement ends up at the end of the list. Third, an entry whose action name and client action name are swapped relative to the arguments does not match. That last case guards the exact mistake the clearer names are meant to prevent. Running the same checks against both adapters keeps them consistent.